The download request fields `method` and `body` actually hold the target folder and the file name. Readers are misled into thinking they carry an HTTP verb and a payload. Rename them so the request model says what it stores, and clean up the awkward constructor parameter names in the runnables.

The code stores the destination folder in `Request.method` and the file name in `Request.body`. `DownloadRunnable` joins them with `HttpUtils.joinPath` to build the output `File`. Even its own doc comment has to explain that odd mapping. I am renaming the fields to `dirPath` and `fileName` throughout, rather than only adding comments, because the names are what mislead anyone touching `Connection` or the request model. That means changing `RequestBuilder`'s fields and constructor, the copy in the `Request` constructor, the `hashKey` call in `ReadOffline`, and the doc comment and file construction here. Any other readers of the old fields probably also need a look, since the compiler will flag them.

While in the runnables I am replacing `paramRequest` with `request` and assigning via `this.request`. I am also tidying the timeout defaults in `Request` to assign the fields directly, keeping the same zero-means-default check. Passing `requestId` straight to `requests.remove` autoboxes to the same `Integer` key, so nothing changes there. Behaviour should be identical. A test should pin down that the file lands at the joined `dirPath`/`fileName` path and that the hash key is unchanged for the same inputs.